The database helper that stores favourites and the song lists opens cursors for its queries and never closes them. Android reports leaked cursors, and over time the open cursors hold resources. Every query method should release its cursor before it returns.

The favourite-check method runs a rawQuery against favourites filtered by SONG_ID, returns true or false depending on getCount, and calls releaseDB on both paths, but the cursor itself is left open. The list-loading methods have the same problem. They iterate with moveToFirst and moveToNext, build audioList (one of them reverses it so the newest entries come first), call releaseDB and return, all without closing the cursor. I'll add cursor.close() right before each releaseDB, on every return path, including the early true return.

A try/finally would also cover exceptions, but every method here already follows a simple release-then-return shape, and an explicit close keeps that pattern consistent. It still needs a look whether releaseDB closes the database, and whether other methods in this class or in other files open cursors the same way. A test should call each query method, including the empty-result case, and confirm that no leaked-cursor warning appears and that the results are unchanged, with the reversed order intact.